The charge map home screen no longer builds against the current AMap SDK and our updated utility classes. The geocoder setup, the toast calls, the navigation call and the geocode logging all use signatures that no longer exist. Also, when the order status check reports an order that is still charging, the screen opens the old brand-scan page with the old extra key, not the scan-to-charge page that other charging screens now use. I want this screen compiling again with its behaviour unchanged, and an active charging order opening the same charging page as the rest of the app.

Right now `initMapListeners` builds a `GeocodeSearch` directly and registers the activity as its listener. Feedback goes through `DialogUtil.ToastMessage(ChargeMapHome.this, …)` in the stub group list callback, the order state callback and the stub detail callback. The nav button passes a plain `LatLng` to `NavigationUtil.startNavigation`. `onGeocodeSearched` hands the raw `GeocodeResult` to `LogUtil.d`. The order state callback sends `orderState == 2` to `QRChargingBrandActivity` with the order id under `Constants.BUNDLE_DATA`. Any other state goes to `NormalHomeActivity` and finishes the screen.

None of these calls match the current dependencies. The AMap `GeocodeSearch` constructor now declares a checked `AMapException`. `DialogUtil.ToastMessage` no longer takes a context, so I pass only the resource id or the string. `NavigationUtil.startNavigation` expects the AMap `LatLng`. In this file the unqualified `LatLng` probably resolves to another map SDK's type, and `reverseGeocode` still uses it. So I fully qualify `com.amap.api.maps.model.LatLng` at the call site and leave the import alone. `UsingCarActivityNew` makes the same call and needs the same qualified form. `LogUtil.d` wants a String, and `String.valueOf` gives one without a null check.

For the geocoder I catch `AMapException` around construction and listener registration. I print the stack trace and let the rest of `initMapListeners` carry on. Marker clicks, map status changes and the overlay adapter should not depend on the geocoder. Throwing out of `onCreate`-time setup would take the whole map screen down just to lose reverse geocoding. The catch has a cost: `geocodeSearch` stays null if construction fails. Every use in `reverseGeocode` still needs a look to see whether it dereferences the field unguarded. This path is reachable, since the SDK can reject construction.

For the charging redirect I switch to `ChargingScanActivity` and put the order id under the literal key "orderId". That matches what `ChargeMapUiHelper` already sends from its charging row, so both entry points feed the scan screen the same way. That helper also passes `Constants.CAR_TYPE_ID`. I have no car type id here, so I still need to check how `ChargingScanActivity` behaves when that extra is missing. The state parse is still `Integer.valueOf` on the `toString` of `modelData.get("orderState")`. A missing key there would still throw, and this work does not touch that path. The non-2 branch stays exactly as it is.

The toast changes should not change what the user sees. The no-list message, the server data error, the server error and the `result.desc` fallback keep the same text and the same conditions. Only the context argument goes away. I should confirm the context-free `ToastMessage` still shows on the main thread from these response callbacks. The response listener probably already runs there.

To check this, the first gate is a compile with the current SDK. After that I want a test on the order state callback. A response with code 200 and orderState 2 should start `ChargingScanActivity` with an "orderId" extra equal to the requested order id and should not finish the screen. Any other state should start `NormalHomeActivity` and finish. A null result should show the server error toast. I also want a test for the nav button: it should pass the stub group's lat and lng, in that order, as an AMap `LatLng`, along with the stub group name. If possible, one test should force `GeocodeSearch` construction to fail and confirm the map listeners and overlay adapter still get set up.